When the customer selection list is loaded page by page in the NAGP flow, each new page replaces what is already on screen instead of extending it. Scrolling to load more customers loses the earlier results. Also, every refresh of the list stacks one more divider decoration on the RecyclerView, so the separators between rows get heavier each time. Paged NAGP results should accumulate. A fresh AVS search result should start a new list. Dividers should look the same however often the list is rebuilt.

Right now `success` always assigns the incoming `ArrayList<Customer>` to `customerList`, assigns that same list to `searchedCustomers`, rebuilds the adapter in `setupDataToListView`, and then increments `index`. The comment there says `index` advances so the next scroll asks for the following offset. That shows paging is intended, but the data from earlier pages is thrown away. For NAGP, I'll append to the existing `customerList` when `index > 0` and the list isn't null. Otherwise I'll replace it, which covers the first page, non-NAGP flows, and a null list.

A fresh result has to reset paging. `processesAvsResponse` feeds a new search into `success`, and without a reset it would append to stale data whenever `index` had already advanced. So I'll set `index = 0` there, but only when the array is non-empty, because an empty array is meant to leave the list and index untouched. Appending to `customerList` also changes `searchedCustomers`, since both point to the same list. That's fine here because the adapter is rebuilt from it right away. Whether a search filter elsewhere depends on them being separate lists probably needs a look.

For the dividers, `setupDataToListView` calls `addItemDecoration` with a new `ListItemDecorator` on every refresh, and RecyclerView keeps all of them. I'll keep the current decorator in a field, remove it before adding the new one, and leave the full adapter rebuild alone. Switching to incremental adapter updates would be a bigger change than this needs.

Tests should pin down three things. In NAGP mode, two `success` calls leave the combined items in order. An AVS result after paging resets to only the new items. After several refreshes, the RecyclerView has exactly one item decoration.